The binding classes for the after-sale info layout carry names that have nothing to do with it: YudoInfoBinding and DeviceListBinding. The layout is `layout_after_sale_info`, and the mapper already matches it under LAYOUT_LAYOUTAFTERSALEINFO. Anyone reading the after-sale detail screen gets misled and has trouble finding the header's type. The binding names should match that layout.

Right now ActivityAfterSaleDetailCarBinding declares its headerBinding as YudoInfoBinding and takes that type in its protected constructor. The mapper's LAYOUT_LAYOUTAFTERSALEINFO branch checks the "layout/layout_after_sale_info_0" tag and builds a DeviceListBinding, which extends YudoInfoBinding. So the names point at unrelated layouts, even though the inflate overloads all use the after-sale layout id 2131493188. I'm renaming the abstract class to LayoutAfterSaleInfoBinding and its implementation to LayoutAfterSaleInfoBindingImpl, following the pattern the other bindings already use. The other option would be a type alias or a thin wrapper class, but that would leave the confusing names in place.

The rename has to reach every reference. That covers the headerBinding field and constructor parameter here, and in ActivityAfterSaleDetailCarBindingImpl the cast of bindings[4], the field-change switch, and the onChangeAfterSale parameter. It also covers the import and the construction in AppDataBinderMapper, plus the static inflate and bind overloads and their casts. The view parameter order in the constructor must not change. Any other usages across the project still need a look. A test should check that the mapper returns the new Impl for that tag and that the header binds to its views without errors.